FeeTypeSelectFragment no longer compiles against its list-fragment base class, which now uses different names for its hook methods. The fragment should override the base class's current hooks again, so it builds and keeps its existing empty or default behaviour.

FeeTypeSelectFragment extends BaseGetMoreListFragment and overrides four hooks under names the base class no longer declares. The layout/type hook returns 0. The request hook casts the HttpStackWrapper to EKuaiBaoRequest and hands it to createRequest. The filter-registration hook and the broadcast hook are both empty. The base class appears to have renamed these to getFragmentType, createManager, configFilter and onOtherBroadcast. The @Override annotations now point at nothing, so the build breaks. The fix is to rename the four overrides and leave their bodies as they are.

The same renames are being made in the sibling fragments, such as FinshedLoanFragment and FinshedExprptFragment, so I am following that pattern rather than adding adapter methods. Those siblings also get extra changes, like tighter List generics and approveMap. Nothing in this fragment needs those. The key check is that the project compiles. I should also confirm that createManager still gets a manager back from createRequest, and that broadcasts still reach onOtherBroadcast.